In the window manager, `WindowContext` and `ModalEntry` do not say what these types are. One handles the owner window a dialog is attached to. The other is one open modal dialog on the manager's stack. Their static helpers, `create` and `show`, are just as vague. I want names that say what each type is, so the modal-dialog code is easier to follow. Behaviour must stay exactly the same.

`WindowManager` builds a `WindowContext` for its default `ParentWindow` (owner null) and another in `createContext(JFrame)` after a null check. It keeps a `LinkedList` stack of `ModalEntry` objects. Index 0 is the newest, and `getTopEntry` returns null when the stack is empty. To open a dialog it calls `ModalEntry.create(pForm, pWindow)`, pushes the entry at index 0, and calls `ModalEntry.show(entry, pBlockOwner)` inside a try/finally. The logic is sound; the names are the problem. I will rename `WindowContext` to `OwnerWindowHandler` and `ModalEntry` to `ModalDialog`. The helpers become `createDialog` and `showDialog`, which read clearly at the call site.

I could keep the old names as thin aliases, but that leaves two names for one thing. These types are probably used mostly inside this package, so a plain rename seems cleaner; I still need to check for outside callers. The raw `List` and its casts stay, and so do the method name `getTopEntry` and the local variable `entry`. Every reference elsewhere needs a look, including the classes themselves. No behaviour should change. A test should confirm that nested dialogs still push at index 0, that `getTopEntry` returns null on an empty stack, and that the top entry is still the one closing when a show ends.